The generated multipass model SubsPurchaseButton depends on two helper types from a package called unnamed, kdz and kec, whose names say nothing about what they do. Its synthetic default-argument constructor takes a kdz marker, and equals compares fields with kec.a. Both should use the standard Kotlin runtime equivalents instead, so the class reads clearly, matches the other generated models, and is not tied to an opaque package. Equality, hashing and the default-null mask behaviour must stay exactly as they are today.

Today SubsPurchaseButton imports unnamed.kdz and unnamed.kec. The seven-argument constructor takes the five fields, an int mask and a kdz marker. Each mask bit, from 1 for buttonText up to 16 for isDisabled, replaces its argument with null before delegating to the five-argument constructor. The marker itself is never read. equals checks buttonText, action, paymentConfirmation, bottomText and isDisabled pairwise with kec.a, casting the String pair to Object. It is unclear what kec.a does beyond its use here, but from that use it is probably a null-safe equality check. kdz only ever appears as the marker parameter type.

The clear targets are kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.areEqual for the comparison, since that is what the marker and the null-safe check mean in Kotlin-style generated code. I am swapping the types and calls one-for-one and not writing Objects.equals inline. That keeps this class in step with its Builder, SubsPaymentCard, SubsOverviewCard, SubsCancelButton and PagingResult, which get the same treatment. The mask logic and the field order in equals stay unchanged, so equals and hashCode still agree.

The constructor's signature changes its last parameter type. Every caller that passes a kdz, probably only generated code such as the builder or the companion, must switch to DefaultConstructorMarker, usually a null cast. The kotlin stdlib must be on the classpath. I still need to check whether anything else references unnamed.kdz or kec and whether those classes can then go. A test should pin down three things. Two buttons with the same fields, including nulls, are equal. A difference in any single field makes them unequal. Mask 31 nulls all five fields, and mask 4 nulls only paymentConfirmation.